Navigation entry points across the explore, hybrid and me modules still take the `Navigator2` type. The codebase should consistently use `Navigator` from `com.talrabex.common.arch.navigation` instead. Callers then pass a single navigator type everywhere and no longer need both names around.

`PlaylistFragment.navigateToPlaylist` takes a `Navigator2`. It calls `navigate` with `ExploreResources.Id.explore_action_to_playlist` and a Bundle that holds "playlist_id". The same parameter type appears in `PlaylistOperations.showPlaylistDetail` and its `PlaylistServiceImpl` override, which forwards straight to this helper. It also appears in `IExploreService`, `IHybridServices`, `HybridFragment`, `AlbumFragment`, `ArtistTrackFragment`, `UserAvatarFragment` and `FollowHelper`. I am switching every signature to `Navigator` in one pass. If I converted only some of them, the service interfaces and their implementations would stop compiling because their override signatures would disagree.

The Bundle key and the action id stay as they are, so the destination still reads "playlist_id". This relies on `Navigator` offering the same `navigate(id, bundle)` call, which I should check. The other files being touched probably rely on it too. I also need to search for leftover `Navigator2` references, such as `toHomePage`, which now gets a `Navigator?`. A test should confirm that `navigateToPlaylist` still navigates to the playlist action with the id under "playlist_id".